The icon each content slot shows is picked through a long chain of nested conditionals. It is hard to read and easy to break when slots are added or reordered. Slot 1 has no explicit entry and only gets its arrow icon by falling through to the default. I want the slot-to-icon mapping to be readable at a glance, with every slot listed, and each slot rendering exactly the icon it shows today.

Right now `g` builds the icon name with a ternary chain over `index`. It names indices 0 and 2 through 9 and falls back to "Rounded.ArrowForward" for everything else. That fallback is how slot 1 gets its arrow. It is also what any out-of-range index would get. Slot 3 additionally passes "刷新" as the content description, and that stays as it is. I'd rather keep the mapping in a static array ordered by slot index. Then ArrowForward sits explicitly at position 1, and adding or reordering a slot means editing one list next to the constants. A switch would also work, but it spreads the mapping out again for no gain.

The edge case is the public constructor. Today an index outside 0..9 quietly shows ArrowForward. With an array lookup it throws ArrayIndexOutOfBoundsException. I still need to check that nothing constructs a `ContentSlotLambda` other than through the ten constants, up to `SECONDARY_BUTTON` at 9. If something does, that is a change in behaviour. A test should pin down the icon name for every constant, especially index 1 (ArrowForward), 3 (Refresh with its description) and 9 (OpenInNew). It should also check that the table length matches the number of slot constants.